The results panel code is hard to follow because many of the names it uses describe the wrong thing. A widget's "enabled" call actually shows or hides it. The menu accessor really hands back the timer slots. The "now" value is really the game speed. "Busy" and "ready" on the match stand for classic mode and for a game with more than one human player. Penalty, difficulty and points are really a move count, a level target and a round count. The panel's state field is actually its layout. Please rename all of this to match what it does, with no change in behaviour, so the results screen can be maintained safely.

ResultPanel builds the end-of-game summary. It loads a GameState and looks up widgets by numeric id. It fills in counts and a whole.tenths ratio, toggles widgets 135 and 136 depending on the match kind, and picks a medal widget at 137 plus the grade. It also drives timer slots 17 to 21 for the spark and medal animations. The logic is fine, but almost every collaborator it calls has a name that hides its meaning. setEnabled(false) on a widget hides it, which is why clearTips calls it right after setVisibility(false). GameApp.getMenu() returns the SlotGroup of animation timers, and GameController.now() is the speed value fed into those slots. match.isBusy() decides between the classic and campaign branches, and match.isReady() gates the multi-human message. Reading the grade code, nobody would guess that isBusy means classic.

The cause is simply poor naming, and the fix is a pure rename. I want names that say what the code means: setVisible, getTimers, gameSpeed, isClassic, hasSeveralHumans, getLevelTarget, getRounds, isHuman and getCorrectTotal. rear.penalty becomes rear.moveCount, because the ratio code divides the level total by it to get moves per something. The panel's field becomes layout, since it only ever feeds findWidget, getWidget, findContainer, loadPalette and getCharValue. CharString.copyOf becomes append, because building the ratio clearly concatenates "." and the tenths onto the whole part rather than replacing it. refreshScroll becomes layoutText, setBounds2 becomes setOpenBounds, and applyVisibilityAlt becomes setOpen.

I could leave the confusing names and add comments, or add new well-named methods next to the old ones. Comments drift, and keeping two names for one thing just spreads the confusion. A rename across the project is the honest choice. The same calls show up elsewhere: GameScene also uses getMenu, now and setEnabled, and Match and GameController carry their own mislabelled fields such as level3, delay, flagReady and the key-code getters. So I am renaming those at the same time, and any method has to change at its definition and at every call site. I will search the whole project for each old name, including the definitions in GameApp, Widget, CharString, Unit and the front/rear stats classes, before I call it done. isBusy on GameController itself is a different method from Match's, so I need to be careful to rename only the Match one.

The edge cases here are about keeping the behaviour identical, not about new logic. The tenths ratio still only divides when penalty, now moveCount, is non-zero. Grade 3 still hides widget 17. Grade 0 still triggers refreshPanel. The classic branch still computes the grade from stars only when the current unit is human. I must not swap any argument order or boolean while renaming. That matters most for the setVisible(!classic) and setVisible(classic) pair and for setSlotEnabled(19, ..., true).

Serialization is one place where a rename could bite. Match writes longTimer and topic in the same order as it wrote flagReady and delay. Since only the identifiers change and not the write sequence, saved games should stay compatible. I will also keep getStateAndClear(147474) exactly as it is, because it is a state id and not a name.

For testing, the project compiling cleanly is the first check, since any missed call site fails the build. After that, I would pin down the results screen in both classic and campaign modes. The test should check the text of widgets 124 through 134, and that exactly one of widgets 135 and 136 is shown. It should confirm that the medal widget matches the grade from gradeForStars or rateResult, and that timer slots 17 to 21 are set or reset the same way as before. A save-then-load round trip of a Match confirms that the field renames did not change the stream.